Several invoicing flows in the marina's customer ledger handle balances wrongly.

- A paid invoice cannot get a credit note, because it is refused until its payments are undone. It should be allowed, and the credit note should stay open for the amount paid so that amount can be refunded or written off.
- Prepayments chosen on a new invoice are not used against it.
- A minor adjustment on a payment books the return with the wrong sign.
- The re-invoice form after cancelling opens on a stored flag. It should open only when reversing an invoice by post or a register receipt.

Balances, refunds and the open-items list depend on all of these.

Today `checkIfSaldkontStornoOpenReinvoiceForm` only looks at `saldkont.getReinvoice()`. The rule the screen really wants is narrower: offer to invoice again only when the record is a reversal, not a credit note, of an invoice by post or a register invoice transaction. A credit note leaves the invoice standing, so re-invoicing after one would double-bill. I'll express this with the entity's own predicates `isReversed`, `isCreditNote` and `isInvoiceByPostOrRegisterInvoiceTransaction` rather than trusting the stored flag.

In `cancelSaldkont` the check on `closingsOf(idSaldkont)` runs before `credit` is even computed, so a paid invoice can never take a credit note. Beyond that, the credit note is built as a copy of the original record type with the amount negated. That makes it look like a reversal with a different flag. My plan:
- Keep the closings check only for reversals. A reversal really does have to wait until the payments are unlinked.
- Build the credit note as a `RECORD_CREDIT` record for the invoice's positive `getZaPlacilo()`, leaving the invoice itself not reversed.
- Derive the outstanding amount from the record's own `zaPlacilo` in both cases, instead of negating the original's outstanding amount. A reversal can only happen with no closings, so the original's outstanding amount probably equals its full amount anyway.
- Leave the credit note fully open. The payment then shows as something to refund or write off, and the owner's balance reflects it.

The minor adjustment already chooses `RECORD_CREDIT` for invoices and `RECORD_RETURN` otherwise, but both get the positive outstanding amount. The payment form issues a refund as a negative return, so a return here must be negated too. Otherwise the two kinds of return lower a payment in opposite directions. The outstanding amount then follows `zaPlacilo`.

For prepayments, invoice creation ignores `paymentData.getPrepayments()` entirely. After the sold articles are issued, I'll walk that list, tolerating a null list, and close the invoice against each advance for the amount entered on it.
- A missing or reversed advance is skipped.
- The existing `close(invoice, payment)` closes the minimum of the two open amounts. That would swallow the whole invoice even if the user chose to use only part of the advance.
- So `close` gets an optional limit. The amount becomes the minimum of both open amounts and the limit's absolute value.
- The two-argument form passes null, so the existing callers behave as before, and a zero amount still returns early.
- This runs before any cash `PaymentDataDetails` are booked, so advances are spent first and cash covers the rest. That ordering is worth checking against how the screen presents it.

Other pieces probably need a look:
- whether `NumberUtils` and `ArrayList` are already imported in this class;
- whether views such as `VSaldkont` and `VKupciBalance` treat a positive `RECORD_CREDIT` as lowering the customer's debt.

Tests should pin down the following:
- Reversing a paid invoice still throws the closings error.
- A credit note on the same paid invoice succeeds. It is of type `RECORD_CREDIT`, stays open for 100, the invoice is not reversed, and the owner's balance is 100.
- An advance of 100, with 30 used on a new invoice of 30, leaves that invoice at 0 outstanding and the advance at 70, without touching other open invoices.
- A negative return refunding an advance closes the advance.
- The re-invoice form opens only for a reversal of the right record types.